The list adapters don't agree on how they check for nulls. Some call a `Checks` helper (`requireParameter`, `requireValue`, `areEqual`). Others use calls with unclear short names, such as `tpc.e`/`tpc.d` and `Intrinsics.e`/`Intrinsics.d`, and wrapper types like `kmc`, `Pair2` or `LazyValue`. That makes the adapters hard to read and compare, and it is not clear whether they behave the same.

I want every adapter, including the `TitledValue` adapter, to use the Kotlin runtime's standard parameter and expression null checks and its standard pair and lazy types. The messages and the behaviour for non-null input must not change.

In `SimpleTextAdapter2`, the constructor checks `context` with `Checks.requireParameter`, and `getView` and `getDropDownView` check `parent` the same way before calling `bindItemView`. Inside `bindItemView`, `Checks.requireValue` appears twice. It checks the name `TextView` with an empty message just before the left padding is cleared, and it checks `convertView` just before the return, with a long message that quotes the original Kotlin expression. The checks work, but `Checks` is a project-local name. Its sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`, so this adapter would be the odd one out. I want one vocabulary for these guards across the adapters.

I'm mapping parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`. Each call keeps its exact message string, including the empty one and the long multi-line one. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`, but that would change the exception type and message format compared with what the sibling files use. That would split behaviour across adapters again. The `Intrinsics` calls match what Kotlin-generated code does, and they match the other adapters being updated alongside this one.

A few details need care.
- The `nameView` check currently comes after `setTag`, and only runs on the `!highlightSelected` path. I keep that placement so behaviour for non-null views is identical, even though the check is late.
- The `convertView` check stays right before the return, after the background colour is applied.
- Whether the exception type thrown on null matches what `Checks` threw before still needs a look. It is probably equivalent, but I shouldn't assume it.
- `Checks` is also used elsewhere, for example `requireParameter`/`requireValue` in `ListResultConsumer` and `areEqual` in `SelectableTextAdapter`. Those switch to `Intrinsics` too. Before deciding whether `Checks` can be deleted, I should search for any remaining callers in the files not covered here.
- The import of `kotlin.jvm.internal.Intrinsics` has to be added to each file, and the Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should cover both paths:
- Constructing the adapter with a null context, or calling `getView`/`getDropDownView` with a null parent, throws. The message names "context" or "parent" respectively.
- With valid input, the returned row has the title text and the value as the tag on `nameTextView`.
- In the non-highlighted view, the row has zero left padding while the other three sides are kept.
- In the drop-down view, the row's background is set.